The alarm scheduling code compares Build.VERSION.SDK_INT against the bare number 19 in three places. A reader has to know that 19 means KitKat, the release where set() stopped being exact. The same kind of raw API numbers appear in other version checks across the app. The checks should name the Android release they mean, so intent is obvious and lint-friendly, with no change in behaviour.

In this alarm helper, three blocks pick between AlarmManager.set and setExact. The first is the timed trigger after timeSum seconds. The second is the 300-second poll. The third fires three seconds from now. Each block does this with `Build.VERSION.SDK_INT < 19`. The comment already explains that from API 19 set() may be deferred. The literal still forces readers to map 19 to a release, and it invites typos. Build.VERSION_CODES.KITKAT is the constant for exactly 19, so swapping it in keeps the strict less-than comparison and the same branch on every device. API 19 itself still goes to setExact. I am not touching the alarm type, the offsets, or the PendingIntent.

I am not adding a local helper such as an isKitKatOrLater method. A plain constant is the smallest readable fix, and it matches how the rest of the codebase will look. Other files need the same treatment so the app is consistent: a `>= 19` window-type check, a `< 21` JobScheduler guard that becomes LOLLIPOP, and `> 10` settings-intent checks that become GINGERBREAD_MR1. Bare voice IDs passed to playVoice get named VoiceUtil constants in the same spirit. There is no behaviour to test beyond the code still compiling, because each constant equals the number it replaces.